AppContext's accessors have misleading names. `getRequestQueue()` actually returns an `ImageLoader`, and the related accessors for the provider setting, auth interface, config and provider template are named misleadingly too. Callers read confusingly and mistakes come easily. The accessors should be named for what they return, with every caller and the helper test updated to match.

Every image-loading call site gets its loader from `AppContext.getInstance().getRequestQueue()`, and the value is assigned to an `ImageLoader`. Examples are ThumbnailView, the episode list and grid, the detail thumbnails, the search adapters, the MVPD picker, ProviderTemplate and BduHelper. The name says "request queue", but what callers use is an image loader. That mismatch is the whole problem. Other names are off in the same way. `setSettingsValue` stores the provider id. `getResourceIds()` is used to call `selectProvider` and `isAuthorized`. `getSession()` is used to read `getBduMediaBaseUrl`. `AppUtils.getSession()` returns a `ProviderTemplate`. BduHelper also compares the orientation mode against a bare 0 where an `ActivityInfo` constant would say what is meant.

I am renaming rather than adding aliases, so that no stale names linger. `getRequestQueue()` becomes `getImageLoader()`, and the others are renamed the same way. Every caller has to move together, including the test, which passes the loader into `ImageUrlHelper.loadImageForDevice`. The test's assertions stay as they are. The URL stays null before layout, and a null URL loads nothing.